The slideshow activity test dumps every Robolectric log line to standard output on each run, which clutters the test output. Its helper for getting the application context also carries a confusing name, "androidx". The test should run quietly and read clearly.

In SlideShowActivityTest, setUp assigns ShadowLog.stream to System.out before starting the StubServer on port 18080 and clearing ResultHolder. That line reads like a leftover debugging aid. Because it runs before every test, everything the activity logs through Robolectric is echoed to the console, burying the useful output. Dropping the assignment restores Robolectric's default logging. Any test that reads ShadowLog entries directly probably still works, since only the console echo goes away, but that is worth checking.

The private helper androidx() only returns RuntimeEnvironment.getApplication(). Its name suggests a link to the AndroidX libraries that does not exist. I am renaming it to context() and updating its single caller in open(), where it builds the Intent for SlideShowActivity. Behaviour does not change, so no new test is needed. The existing tests should pass exactly as before, just with less output.